The cart-summary subscription in NewChargeQuickItemDialogViewModel names its threading through unclear short handles, `xk.a_2.c` and `bk.a_2.a()`. Readers can't tell where the work runs or where results land. The code should say plainly that work runs on the io scheduler and results arrive on the Android main thread. Behaviour must not change.

Right now the dialog view model subscribes to `shoppingCart.asObservable()` with `.s(xk.a_2.c)` and `.m(bk.a_2.a())`, then `.p(...)` with a CallbackConsumer that wraps PublishCartSummaryFunction. In the sibling view models the same two handles sit where `Schedulers.io()` and `AndroidSchedulers.mainThread()` now go, so I take them to mean the io scheduler and the main-thread scheduler. Nothing in the name says that, though, and the threading contract is the part of this chain that matters most to a reader.

I'm making the same swap in several view models and handlers. Here I'll use `subscribeOn(Schedulers.io())` in place of `.s(xk.a_2.c)`, pass `AndroidSchedulers.mainThread()` to `.m(...)`, and add the two imports. I'll keep `.m` and `.p` as they are so only the scheduler naming moves. The emission order and the consumer stay the same. I'll still check that the named schedulers match the old handles. A test should confirm that a cart emission still reaches PublishCartSummaryFunction on the main thread, and that the subscription is still handed back for disposal.